When a build processor's title changes, the matching entry in the window list is not renamed with it. This happens after its groups or owner change, or after it is saved under a new name. The window list should always show the processor frame's current title, whichever path changed it, so users can still find and select the frame.

Right now the two dialogs, ChangeProcessorGroupsDialog and ChangeProcessorOwnerGroupsDialog, each read the frame's title before updating the processor. After calling mainWin.updateProcessorTitle() they call removeWindow(oldTitle) and then addWindow(getBuildProcessorFrame()) to rebuild the list entry. The save path sets the frame title to saveName_ directly, then sets the name and calls updateProcessorTitle. As far as these lines go, it does nothing to keep the window list in step. The title-change logic and the list bookkeeping are split up, so every caller has to remember the dance.

I'll move the list update into updateProcessorTitle itself. It reads the old title before setTitle, then finds the windowMenu_ item whose text equals that old title, renames it and stops at the first match. That also lets the dialogs drop their oldTitle capture and the remove/add pair. The save path should drop its direct setTitle, because calling setTitle first would mean updateProcessorTitle reads the already-changed title and finds no match. Renaming in place, rather than removing and re-adding, probably keeps the entry's position in the menu. A test should change groups, owner and save name in turn and check that exactly one menu item carries the new title and none carries the old one.